Every screen, dialog and list item binds its view model through the hard-coded variable id 4 rather than the generated data-binding id. This works only while the generated ids happen to line up. If a layout variable is added or renamed, the ids can shift, and bindings then silently break. Binding should reference the generated id for the `viewModel` variable.

Today `CoolViewModel` builds its `itemBinding` with `itemBinding.set(4, R.layout.item_cook_title)`. The activities, fragments and dialogs return the literal 4 from `initVariableId()`. That 4 is presumably whatever value the data-binding compiler generated for `viewModel` at some point, but nothing ties the literal to that variable. Any new `<variable>` name anywhere in the module could reorder the generated ids. If that happens, the wrong variable gets set, or none is set at all, and neither the compiler nor the linter catches it.

The fix is to import `lip.silence.cause.BR` next to `R` and pass `BR.viewModel`, the same way layouts are already referenced through `R.layout`. I could instead define one shared constant of 4, but that only moves the magic number somewhere else. I'm applying this everywhere the literal appears, including `CookDetailsViewModel`'s item binding and every `initVariableId()` override, so no stale 4 is left. For the binding to work, each bound layout, including `item_cook_title`, must declare a variable named `viewModel`, and that still needs a check. A quick check is that each screen and list row still renders its bound data.